On the home screen, pressing the headset or lock-screen media keys (play/pause, next, previous) before the playback service has been bound should do nothing. It should not raise errors inside the app's event handlers, and it should not leave a player behind. EventBus swallows exceptions thrown in subscribers, so these failures stay hidden today. The offline-network trick used by the home playback tests is also wanted by other suites that test failed page loads, so it should be shared and not kept private to one test class.

The home playback tests already simulate a dropped connection. A private withNetwork helper reflects into RetrofitConfig's static apiService field. It swaps in a dynamic proxy over APIService that returns Observable.error(new ConnectException("Failed to connect")) while offline[0] is true and delegates to the real service otherwise, then restores the real service in a finally block. The tests for my uploads page and the profile's unauthorized answer need the same interception. Some need a finer version that answers per method. A private copy here would mean duplicating it in each suite.

So I'm moving the helper into the shared Ui test class, built on a more general withApi that hands the answer the real service, the method and its arguments. The Steps interface goes with it. The square-list test here keeps its behaviour and just calls Ui.withNetwork. That lets me drop the now-unused imports for Proxy, ConnectException, APIService and Observable. RetrofitConfig is still imported here. I could have made the helper protected in a shared base class. But the suites are plain classes that already lean on Ui's static helpers, so a static method there fits better.

The real concern is the media keys. When the session receives a key, the handling probably reaches CommonData.curPlayer, or posts an event whose subscriber does, before the PlaybackService binding has delivered a player. If that throws inside an EventBus subscriber, EventBus catches it, logs it and posts a SubscriberExceptionEvent. The test thread never sees an exception, so a naive test would pass while the app is broken. The app-side guard still needs a look. Whatever form it takes, the key paths have to tolerate the player being absent, not assume the bind has completed.

To make the failure visible, the test registers a small public subscriber on EventBus.getDefault(). It records event.throwable from every SubscriberExceptionEvent. Then I assert that its list equals an empty ArrayList, not merely that it is empty. That way a failing run prints the actual throwables. I also assert that CommonData.curPlayer is still null afterwards. "Left alone" should mean the keys neither crash nor quietly create or bind a player themselves.

For the unbound state I need Robolectric to refuse the bind instead of connecting instantly. Ui.playerNotBoundYet declares the PlaybackService component unbindable on the shadow application, which mirrors the window before the system binds the service. The test builds MainActivity with setup() after that. It sends KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS through the existing sessionKey helper, and idles the main looper for 1000 ms after each key so any posted work or delayed handler runs before the assertions. All three keys matter, since each probably takes its own path to the player.

The record button has the same dependency on a bound player, so the other suite gets a companion test that it opens the upload screen under playerNotBoundYet. That test lives elsewhere and only uses the shared helper. Within this file, the pieces to pin down are the three keys, the empty failure list and the still-null player.